Refreshing the sound list while a filter is applied can briefly show an empty or half-built list, or corrupt what a filter pass is reading. A rebuild should leave the shown rows untouched until the new rows are complete and published on the main thread.

Today SoundsAdapter2.init clears allItems on the main thread right away. It then reassigns items inside the Default-dispatcher block and fills it there, and only afterwards adds everything back into allItems. So between the clear and the refill, performFiltering sees an empty source. It also sees items mutating off the main thread, and a filter pass running on its worker thread can read a list that is being cleared or appended. The fix is to build into a local list inside withContext and return it. Then items is assigned on Main, and allItems is replaced by a fresh copy rather than mutated in place, which is why allItems becomes a var. A pass still holding the old list keeps a stable snapshot.

The SoundsTest case should pin this down. Apply a filter, then call refresh and let only the first main-looper task run so the background build starts. Sleep briefly and assert itemCount is unchanged. After idling, rows such as "Dog 1" should be present.